The click guard behind @ClickJudge records each view's last accepted click as a view tag keyed by the view's own id. That fails for views with no id and conflicts with any other tag set under that id. Tests also rely on clearing that tag to skip the 600 ms wait. The guard should track click times per view without using view tags, and tests should work with the real timing.

Right now ActivityAspect reads and writes the last accepted click time with view.getTag(view.getId()) and view.setTag(view.getId(), currentTime). A click passes only if currentTime - lastClickTime > MIN_CLICK_DELAY_TIME. A view whose id is View.NO_ID probably throws on setTag with that key, and the tag slot can collide with other data under the same id. I'll keep the times in a static WeakHashMap<View, Long>, keyed on the view, so views can still be garbage collected. The comparison stays strict, and dropped clicks still leave the stored time unchanged.

The cost is in the tests. MineJobsTest, AccountJobsTest and CustomerActionOrderAtyTest currently reset the guard with setTag(id, null). That no longer does anything, so the second tap would be dropped. Each of them instead sleeps for MIN_CLICK_DELAY_TIME + 1 ms and imports ActivityAspect. This probably works only because the aspect uses the wall clock and not the Robolectric clock, so I should check that. The tests should pin two things: a second tap inside the window is dropped, and a tap after the window goes through.